The string-builder helper in app.bridge, used for log messages, has an unclear numbered name, StringBuilderFactory2. It gives no hint that it starts a builder from a given prefix. Callers across the codebase should use a clearly named helper, so readers of log statements understand what it does. Every call site must keep producing the same log text.

In this router filter, EBKSpecialIntercept.doFilter logs twice through StringBuilderFactory2.newBuilder(prefix).append(...).toString(). The first call logs the intent's data. The second logs the URI, or "null", when the intent is not a flutter intent. The trailing "2" says nothing about purpose. What the helper actually does is take a prefix string and return something to append to. So I'm renaming the class to PrefixedBuilderFactory and keeping the newBuilder method and its chaining exactly as they are. Then this file only needs its import and those two call sites updated. I'm not inlining string concatenation here. Other files use the same helper the same way, for example FusionPageManager, PushService, InitPatronsTask and SeckillCalendarUtil. A rename keeps the change mechanical and consistent across all of them.

The messages, tags and the null handling for data stay identical. Only the class reference changes. Every remaining import of StringBuilderFactory2 across the project has to be switched, including files I haven't touched yet. Otherwise the build breaks once the old name is gone. Beyond compiling, a test could check that newBuilder("doFilter: ").append(x).toString() still yields the prefix followed by x.